Menu labels and help text sit about half a line too low. The main menu label spills out of its 14 px bar into the space below, and the help page lines drift off their rows. Text should sit centred in its bar or band, and tests should keep it there.

TextRenderer.drawString only moves y up by half the font height when the anchor has VCENTER. Every caller passes y at the middle of the line, though: a label at the middle of its 14 px bar, a title at 10 in its band. Callers that pass TOP therefore get the line's top at that middle, so it lands half a line low. I could correct each TOP caller, but they all mean the middle. So I'll have drawString always shift up by half the font height and draw with TOP. I still need to check that no caller really means the top edge.

In MenuTest I want to pin this from the screen. On the main menu, Phone.count of Start.TEXT pixels in the 15 px strip starting at Start.mainRowY() + 14 should be 0, meaning the label stays in its bar. On the second help page (screenId 55, textId 45), Phone.shows should find text in the 14 px row at 6 + 14 * 6, where the match keys follow the menu keys.